The two-minute ping/heartbeat period is held in a constant whose name suggests a retry delay or instance count. That is misleading wherever the heartbeat is scheduled. The name should say it is the ping interval, with timing left unchanged.

In OkHttp, RETRY_INSTANCE (120000 ms) drives the ping cycle. After MSG_FIRST the handler schedules MSG_WAIT_PING that far out. When MSG_WAIT_PING fires with no response, it runs wbsClose and reConnect, then schedules MSG_FIRST again after the same delay. WsManager's heartbeatRunnable also reposts itself with OkHttp.RETRY_INSTANCE, as does the code that resets the heartbeat. The value is the period between pings and the wait for a reply, not a retry count or backoff, so the name "retry instance" misleads. I'll rename it to PING_INTERVAL and keep the value.

Because the constant is public static, every reference has to be updated in the same change. That means the two uses in OkHttp's handler and the two in WsManager. Other callers elsewhere in the project still need a search. Nothing changes at runtime, so no new behaviour needs testing. At most a check that ping and heartbeat still fire at 120000 ms, and that the project still compiles.